The ad-click handler in the replay (huifang) audio broadcast screen opens the in-app web page by naming its target activity as a hard-coded string. If the class is renamed or moved, that breaks only at runtime. The reference should be checked when the code compiles, and behave the same as today.

Right now the click case in AudioHuiFangBroadcastActivity builds a Bundle with "webUrl" from audioInfo.getFc_adurl() and an empty "title". It then creates the Intent with setClassName and the literal "com.belvebex.zbmy.main.activity.WebInnerOpenActivity". A typo, rename or package move would compile cleanly and only fail when a user taps the ad. Refactoring tools would also miss that string. Using the explicit-component constructor with WebInnerOpenActivity.class, plus an import of that activity, makes the compiler enforce the link. The extras and startActivity call stay as they are, so the launched screen gets the same data. It is the same activity in the same package, so no manifest change should be needed.

The same string pattern appears in AudioLivingBroadcastActivity and in CommonFactory's menu branch. I'll convert those too, using the same constructor in AudioLivingBroadcastActivity and setClass on the existing intent in CommonFactory, so no string-based launches of this activity remain. A check should confirm that tapping the ad still opens WebInnerOpenActivity with the URL and empty title.